The settings screen builds its view references through a helper, `android.support.v4.media.session.b_2.z`. Its name says nothing about its purpose, and it lives in an unrelated media-session package. Anyone reading `onCreateView` has to look it up to learn that it finds a child view by id. The search panel, recordings and EPG fragments are being moved to the standard AndroidX child-view lookup. The settings screen should follow, so that view lookups read the same across fragments and are easy to follow. The screen's behaviour must not change.

Today `SettingsFragment.onCreateView` inflates its layout and then looks up fourteen child views one at a time: ten buttons, three edit fields and one text view. Each lookup goes through `android.support.v4.media.session.b_2.z(v, id)`, and the result is cast to `Button`, `EditText` or `TextView`. Before each lookup the local `i` is set to the id being fetched. Each result is null-checked before moving on. The comment says the binding is stored only when all fourteen are found, and that otherwise nothing is stored and the method throws. So the nesting and the running `i` are what report which id was missing.

The problem is readability, not behaviour. `b_2.z` is an unclear name in a package that has nothing to do with settings views. Its contract, "return the child with this id or null", has to be inferred from how the callers treat its return value. The other fragments being reworked alongside this one (the search panel, recordings and EPG) swap the same helper for `ViewBindings.findChildViewById`. Leaving settings on the old helper would keep two spellings of the same lookup across the UI.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` rather than a plain `v.findViewById`. It returns null when the id is absent, which matches the null-check chain the code already relies on. It is also the form the other fragments are adopting. Switching to `findViewById` directly, or flattening the nesting, would change more than needed. I want every cast, every `i` assignment, every null check and the order of lookups to stay exactly as they are, and only the call target to change. That keeps the result identical as long as `b_2.z` really is a child-by-id lookup, which the call sites strongly suggest. I still want one look at its body before I rely on that.

The edge cases are the ones the existing structure already handles. If any of the fourteen ids is missing from the inflated layout, the lookup returns null and the chain stops with `i` holding that id. The method then throws instead of storing a partial binding. The swap must keep that null-on-absence behaviour. The casts are unchanged, so a view of the wrong type in the layout would still fail at the cast, just as before.

Beyond the call sites, this file needs an import of `androidx.viewbinding.ViewBindings`. The project must have the viewbinding artifact on the classpath. The other fragments are gaining the same import, so they need it present too, and the build should confirm that. Once every caller is migrated, I should check whether anything still uses `b_2.z`. The EPG fragment also drops other unclear helpers in favour of `CollectionsKt`, but settings has nothing like that in these lines, so the lookup swap is all that is needed here.

A test should inflate the settings layout through `onCreateView` and assert that it returns a view and that the fourteen children are wired up: the buttons, `bufferInput`, `epgUrlInput`, `userAgentInput` and the text view. A second case could use a layout missing one of those ids. It should confirm the method still throws and that no binding is kept. That pins down that the lookup still returns null for absent children rather than throwing on its own.